The service locator exposes misleading alias getters whose names don't match what they return. Examples are `dispatcher` returning the suggest interactor, `syncQueue` returning remote configuration and `feedRepository` returning favorites. Callers such as the product list screen should read each dependency under its real name, so the wiring is understandable and the confusing aliases can be dropped.

Today the product list fragment builds its interactors through aliases on the component. It takes `dispatcher.value` as the search interactor, passes `syncQueue` into `ProductListInteractor`, and uses `feedRepository` and `productRepository` as the favorite and cart interactors. The ServiceLocator maps those to the suggest interactor lazy, `getRemoteConfigurationDataSource()`, `getFavoritesInteractor()` and `getCartInteractor()`. Nothing in those names tells a reader that, and the same fragment already calls `getFavoritesInteractor()` directly a few lines earlier, which makes the mismatch obvious.

I'm removing the aliases from ServiceLocator rather than renaming them to something better. That means every caller has to switch to the canonical accessor in the same change or it stops compiling. This affects at least the recently viewed, product detail and payment screens, and probably more, so I need to search for each removed getter. Behaviour shouldn't change because each alias just forwarded to the canonical member. The check is that the build passes and each screen still gets the same instances.